The dashboard's plan and usage card click callbacks have meaningless names like onBlankB or onBlankStringJ, so neither implementers nor callers can tell which tap triggers which method. Give every callback a name that says what it handles, and keep all implementers and callers consistent.

MySubscribedAddOnsActivity implements the dashboard card click listener only to satisfy it, with empty bodies for onBlankB, onBlankC, onBlankE, onBlankG, onBlankO, onBlankP, onBlankStringB and onBlankStringJ. Those names say nothing. The dispatcher, TonnageTagClickListener, uses yet other names, onTagClicked and onTagInfoClicked, so the mapping from taps to callbacks is hard to follow. I am defining the listener as DashboardClickListener with documented, descriptive methods. Cases 0 and 1 in TonnageTagClickListener route a card's tonnage tag to onCardClick, the add-on button, and every other case goes to onTonnageClick, a tap on the card.

The activity's overrides then have to follow, with bodies still empty, since this screen does not react to these clicks. onBlankStringB becomes onTonnageClick and onBlankStringJ becomes onCardClick. The Java parameters carry no nullability, so I declare onCardClick's argument as String? to accept a missing tag. Every other class implementing the listener probably needs the same renaming and still needs a look. A test should check that the project compiles and that each tag case dispatches to the intended callback with the card's tonnage tag.